The consultation record list crashes when a record has no message flag, because binding that row throws. Records without a flag should still show up normally, with the picture icon, just like any other non-video record. Only records flagged "3" should get the video icon. The list must not break on incomplete data coming from the server.

In `convert` of the `WzRecordListAdapter`, the flag icon is chosen by calling `item.getMsg_flag().equals("3")`. When `getMsg_flag()` returns null, this throws a NullPointerException during binding, so a single record with a missing flag takes down the whole list. The comment above the binding even documents that a null msg_flag throws. The other fields already tolerate null in their own ways: date, time length and disease fall back to empty text, while diagnosis and content print "null". Only the flag crashes.

The smallest fix is to flip the comparison to `"3".equals(item.getMsg_flag())`. A null flag then evaluates to false and falls into the existing picture-icon branch, which is what "any other value" already means. I could add an explicit null check with a separate icon, but nothing asks for a distinct state, so this keeps the behaviour the same for every non-null value. I also update the comment so it says null shows the picture icon. I'm leaving the "null" text for diagnosis and content alone. A test should bind items whose flags are null, "3" and something else, and check that there's no crash and that each gets the expected drawable.